The parameter names on IndexService no longer describe what callers actually pass. create looks like it takes an index, a type and a mapping, and bulk looks like it takes an index, a type and a field. People implementing or calling the interface read the wrong meaning from it. The declarations should name what is really expected, and the methods should otherwise behave exactly as before.

Today create(index, type, mapping) and bulk(index, type, field) carry names from an older, type-based model. The parameters really mean an index name plus settings and mappings for create, and an index name plus a datasource and table for bulk. searchByKeyword probably accepts more than one index, since its parameter is plural in meaning, and delete takes a single index name. I'm renaming the parameters to indexName, settings, mappings, indexNames, datasource and table. Parameter order, types and return types all stay the same, so no caller has to change.

This is the same cleanup going on across the sibling service interfaces: DocumentService.bulk, JobService, ThirdPartyService.query and SuggestService.addSuggests. Renaming keeps the interface binary- and source-compatible, which is why I'm not adding new overloads. I still need to check that the implementing class uses matching names, and that any Javadoc or controller @RequestParam names line up. Otherwise the code and the docs will drift apart again. Since behaviour is unchanged, existing tests should pass as they are. If anything, a test should confirm that bulk still treats its second and third arguments as datasource and table, in that order.